Our analytics calls go through a class and methods whose names (`wu1`, `C`, `H`) say nothing about what they do. Anyone reading `AdjustParams.logEvent()` or the store, share and subscription screens has to look the class up to learn that a line reports an event. I want every tracking call site to read as what it is: reporting a single event with one key/value pair, or dispatching an event with a map. Event names, keys and values must stay exactly as they are, so dashboards keep working.

Today `logEvent()` in `AdjustParams` reports "edit_adjust_feature_apply" through `wu1.C(event, key, value)`. It sends "overall"/"adjust" once when `toolParams` is non-empty. It then sends one "item" entry per changed sub-setting: highlight and shadow for `HighlightParams`, temp and tint for `WhiteBalanceParams`, and `param.name` when `isModified()` is true, plus "dehaze_compensation" for every `SharpenParams`, changed or not. Other classes call the same helper: `DefogPanel`, `Store2Fragment`, `LocalPackageDeleteAct`, `SubscribeHelpDialog`, `StoreFeatureBase`, `FreeTrailDialog`, `ShareBaseFragment`, `SplicingImagePickerAct` and `PluginDownloadProgressDialog`. `ShareBaseFragment` also uses `wu1.H(event, map)`. Nothing is broken at runtime. The cost is readability, because the names give no hint of their purpose.

I'll give the helper a descriptive home, `com.tradplus.ads.AnalyticsHub`, with `reportSingle` for the three-string form and `dispatchEvent` for the map form. I'm renaming rather than wrapping `wu1` in a new facade, because a wrapper would leave two entry points and people would keep using the old one. It has to happen across the whole project at once: every import and call site moves together, in both Java and Kotlin (`SplicingImagePickerAct`), or the build breaks. Other imports from the same package, such as `xa2` in `ShareBaseFragment`, stay untouched. `SubscribeHelpDialog` also has its `Utils` import moved to `com.caldebex.fotor.aigc.utils.Utils`, and I need to check that class offers what the dialog uses.

The control flow and the strings passed in stay identical. That includes `SharpenParams` falling through to the `isModified()` check after its own report. I'm not changing any behaviour here. A test should check that `logEvent()` still emits the same sequence of (event, key, value) triples for a given set of params. A full compile should confirm no caller still refers to `wu1`.